Coordinator still pulls its precondition helper and its unmatched-branch exception from stray local copies instead of the shared ones the rest of the app uses. Different files throw different exception types for the same "no branch matched" case, so callers and tests cannot rely on one type. Coordinator should use the shared ones too.

Coordinator imports Checks from checks and, when none of the cases in the method around line 305 apply, throws runtime.NoBranchException. Other files are moving to the same targets. Checks helpers that came from runtime, lang or checks now come from app.checks.Checks. UnmatchedBranchException and app.iconpaths.NoBranchException give way to kotlin.NoWhenBranchMatchedException. So this file should import app.checks.Checks and throw NoWhenBranchMatchedException. It is simpler to use the standard Kotlin exception directly than to keep a local alias or subclass, and that way code catching the Kotlin type sees one consistent class.

The fall-through logic itself, including the early return after secondary.add(node), stays the same. Only the type of exception thrown changes. I still need to check that app.checks.Checks offers every helper Coordinator calls, with matching signatures. I also need to find any catch sites or tests that expect runtime.NoBranchException. A test should drive that method with an input that matches no branch and assert that it throws NoWhenBranchMatchedException.